When an issue on this page is already fully downloaded, it gets refreshed from its local XML after a database update. In that case the page leaks database cursors and the parsed file's input stream. Once the refresh ends in the READ state, the button also keeps showing its old state. Resources should be released on every path, including when parsing fails or the downloads cursor is empty, and the button should show READ as soon as the refresh finishes.

I see several leaks. The cursor `c` that loads the publication row is read and its single-row check is logged, but the cursor is never closed. Inside the background update path, the `downloads` cursor is queried to get `absoluteissueurl` and then dropped, open, in both branches: the one that reads it and the one that logs "'downloads' cursor is null or empty". The `FileInputStream` handed inline to `IssueParserSax2` is never closed either, so a parse exception or the outer catch of Throwable leaves the file handle open. I close `c` right after its use. I close `downloads` immediately after pulling the URL string, since nothing later needs it. In the else branch I close it behind a null check, because that branch covers a null cursor as well as an empty one. For the stream, I hold it in a local and wrap the parse in try/finally so it is closed even when `parse()` throws. I keep the existing error flow rather than restructuring the whole block.

The second problem is that the branch setting `mDummyState = DownloadStates.READ` runs on a worker thread and never refreshes the UI. I post `updateButtonStatus()` through `mParentActivity.runOnUiThread` so view changes happen on the main thread. A test should check that the button reads READ after the non-download branch, and that a malformed issue XML still closes the stream.